The logic that collects repeated names into a map of one string or a list of values in order is written out twice: once for Lucene search hit fields and once for mail headers in the JSON output. The two copies should share one implementation so they cannot drift apart.

Today the Hit constructor in LuceneEmailIndex and the headers method in JsonBuilder each hold the same loop body. It looks up the name in a LinkedHashMap. If nothing is there, it stores the value as a String. If a List is there, it appends. If a single String is there, it replaces it with a new list holding the old and new values. Both copies need an unchecked cast and a @SuppressWarnings. I am moving this into one static helper in ListUtil, since that class already holds list helpers for the mail metadata, rather than building a new utility class for one method. The helper takes the map, the name and the value. The callers keep their own LinkedHashMap, so the order of insertion stays as it is.

The suppression moves onto the helper, and both callers drop their annotation. Each caller gets a ListUtil import. Their ArrayList and List imports may no longer be needed and still need a check. One edge case: a null value stored first would be read as absent, and the next value would overwrite it. That behaves the same as both copies today. A test should cover three cases: one value stays a plain String, a second value turns it into a two-element list in order, and a third value is appended to that same list.